The profile screen has three bugs. If the system recreates it while the user is in the camera or crop app, the photo they just took or cropped is lost when they return. A successful phone-number update adds a hard-coded "Sample Person" entry to the phone number list. Tapping the add-friend icon again after a request succeeds sends the request again. All three should be fixed.

mFileUri and mFileCropUri hold where the camera and crop apps write their output. They live only in fields, so if the process or activity is destroyed while an external app is in front, they come back null in onCreate. The result handler then has no file to read. I'll save both in onSaveInstanceState and read them back in onCreate before initViews, when savedInstanceState is non-null. Both are Uris, so Bundle parcelables are enough and nothing needs to persist. The alternative is to store them in preferences or rebuild them from a fixed path, but that outlives the flow and adds state to clean up. I'll check that the onActivityResult handling copes with a null restored Uri, since restoring it doesn't make it non-null.

The UPDATE_PHONE success branch adds a made-up Person ("Sample Person", "420420") to phoneNumberList, which looks like leftover debug code, so it goes. In SEND_FRIEND_REQUEST success, canSendRequest stays true, and the existing comment even says a second click sends again. I'll set it to false next to the tick icon swap, and should confirm that the click handler actually gates on canSendRequest. Tests should cover: a rotation or recreation during capture keeps both Uris; a phone update leaves the list unchanged; a second tap after success makes no second API call.